The selection dialogs import ThrottleClickListener from many different packages, one per dialog. They also attach their list dividers through an unclear call, vList.h(...). The storage-select dialog should use the same shared click listener as the other dialogs. It should also attach its divider through the standard, readable item-decoration call, so the dialogs stay consistent and easy to maintain.

In DialogStorageSelect, ThrottleClickListener comes from lib.common.util.listener. The sibling dialogs each pull it from yet another package: lib.ui.util.click, support.common.util.click, common.ui.util.click, and others. I'm moving all of them to app.click.ThrottleClickListener. The storage dialog's divider is attached with vh.vList.h(new DividerDecoration(getActivity())). The name h is unclear, but it is used exactly where a RecyclerView would take addItemDecoration. So I'm switching to addItemDecoration, as in the other select dialogs. I don't want to keep an opaque alias that hides what the call does.

The swap is safe only if app.click.ThrottleClickListener exposes onThrottleClick(View) with the same throttling behaviour. The storage dialog's click handlers still need a look against it. I also need to check that addItemDecoration adds just one divider per setup, with no duplicate decoration. A quick UI check should confirm that the list still shows dividers, that rows still respond to clicks, and that rapid double taps are still throttled.